The tests for the "my" pages (favourites, help centre, notices, points and rules, and the sign-in calendar) carry milestone prefixes like m4 through m8 in their method names, and the class comment says "M4-M8". Those labels mean nothing to anyone reading the suite now, and they clutter test reports. I want the test names and the class description to say only what behaviour is checked, so failures read clearly. The other test classes, which probably use the same scheme, should read the same way.

MyPagesTest currently names its tests m4FavouritesOpenTheArticle, m5HelpListSearchWithHistoryAndDetail, m6NoticesListAndDetail, m7PointsAndRules and m8SignInMarksToday. Its class Javadoc begins "M4-M8:". The numeric prefix is a planning label, not a description. Anyone reading a failure report has to strip it mentally, and it ties the suite to an ordering that does not matter to the tests.

The fix is a straight rename. I drop the prefix and lower-case the next word, so each name becomes a camelCase description such as favouritesOpenTheArticle or signInMarksToday. I also remove "M4-M8:" from the class comment and capitalise the first word of the rest of the sentence. The test bodies do not change, so signIn, open, rows and the Robolectric setup stay exactly the same. JUnit 4 picks up tests by the @Test annotation, not by name, so discovery is unaffected. I considered keeping the numbers in a comment, but that just moves the noise somewhere else.

The edge cases are collisions and outside references. I need to confirm no two methods end up with the same name after the prefix goes. I also need to check whether anything refers to these methods by name, such as CI filters or scripts that pick tests by pattern. That probably needs a search across the project. Sibling test classes likely carry the same kind of prefixes, and they should get the same treatment for consistency. No new test is needed; the check is that the suite still runs the same count of tests and they all pass under the new names.